On the bill list, a load-more that fails (for example, no network) throws away the rows already on screen and shows the error view. The refresh/load-more spinner is never stopped. After the failure the page counter stays advanced, so the next attempt skips a page. Tapping the error view does nothing, so the user can only leave the screen. What I want: a failed load-more keeps the loaded rows and retries the same page next time. A failed first load or refresh shows the error view, and tapping that view reloads the first page.

Right now MyBillActivity's onError calls only super.onError and then statusView.showError(). It never finishes the refresh or load-more on refreshLayout, so the indicator can stay stuck. It swaps the whole list for the error view even when earlier pages are loaded. It leaves pageNumber at the value it was bumped to before the request. The status view's click listener only calls getViewStatus() and discards the result, so the error view cannot retry. The same pattern probably exists in HelpListActivity, the notice list and the withdrawal record list, and those need the same treatment.

In onError I will call finishRefresh() and finishLoadMore(). I will step pageNumber back by one when it is above 1, so the next load-more asks for the page that failed. I will call showError() only when mData is empty, so loaded rows stay visible and the toast from super.onError reports the failure. I do this instead of always showing the error view because losing twenty good rows over one failed page is worse than a toast. I also reject leaving pageNumber alone, since then a successful retry would skip rows. The click listener will act only in STATUS_ERROR or STATUS_EMPTY. There it resets pageNumber to 1, clears mData, notifies the adapter and calls initData(), the same as a refresh from scratch. Taps in the content state must stay no-ops. One edge case: a refresh clears the list first, so a failed refresh leaves mData empty and lands on the error view. That is the behaviour I want.

The test seeds 24 bills and opens the list, which shows 20. It points RetrofitManager.SERVER_PROPERTY at an unreachable address and triggers load-more. It then asserts that loading has stopped, the status is STATUS_CONTENT and the count is still 20. With the real server restored, load-more must bring the count to 24. Next, a refresh against the dead address must end with refreshing stopped and STATUS_ERROR. Tapping msv_layout with the server back must return STATUS_CONTENT with 20 rows.